The text-rendering API uses misleading names. The width method is called indexOf2, and the centred draw is called drawColumn, even though it centres text on an x position. Callers such as the option selector have to guess what these calls do. Rename them to say what they do, so the width and centring code reads plainly.

In OptionSelector the constructor fills optionValues with each option's pixel width, and layout() reads those widths. The code gets each width from textFont.indexOf2, which is a name that gives no hint it measures text. The paint path centres the selected option on innerX + boxWidth/2 by calling drawColumn, which suggests vertical layout rather than horizontal centring. The abstract TextRenderer is being renamed so the methods say what they do: textWidth and drawCentered. The parameter names are also being tidied to y, x and codes. Since this class extends TextInputField and calls those methods, it has to follow the rename.

This is a pure rename with the same arguments and order (graphics, yPos, centre x, codes), so behaviour should not change. I'm not adding aliases for the old names, because they would keep the confusing vocabulary alive. Every renderer subclass and every caller, including DateField and TimeEditor, needs the same update or the build breaks. Existing layout and paint tests should pass unchanged, with option widths and centred positions identical.